The scheduler's feasibility check wrongly rejects task sets whose loads add up to exactly one. For example, three periodic threads costing 34, 56 and 10 ms every 100 ms fill the processor exactly, but because each load is kept as a floating-point fraction, their sum comes out slightly above one and the set is judged infeasible. Loads that sum to exactly one should be accepted. Any sum above one, however small the excess, must still be rejected. Admission decisions should depend on the real arithmetic of the release parameters, not on rounding.

Today each admitted schedulable stores its load as a double. `loadOf` turns cost and period (or minimum interarrival time) into nanoseconds as doubles and divides them. `getLoad` then adds these doubles one after another. Values like 0.34, 0.56 and 0.10 have no exact binary form, so their sum can land a hair above 1.0. The feasibility test probably compares the total load against one, so a set that fits exactly gets refused. The same error could also go the other way and hide a tiny overload, which is just as wrong.

Adding a tolerance is the obvious quick fix, but it trades one error for another. A tolerance large enough to absorb the rounding would also admit a real overload. For example, a fourth thread costing 1 ms every 1,000,000 ms pushes the true sum just past one, and that has to be refused. Summing with longs by cross-multiplying would be exact, but the product of several periods in nanoseconds overflows quickly. So I keep each load as an exact fraction: a numerator and denominator in BigInteger nanoseconds, with a small helper that builds millis times 1,000,000 plus nanos. Aperiodic parameters that are neither periodic nor sporadic get zero over one.

`getLoad` keeps its double return type, so its callers do not need to change. Inside, I sum the fractions exactly, cross-multiplying into a running numerator and denominator. I reduce by the gcd after every step so the numbers stay about the size of the periods rather than growing with each admitted schedulable. Only at the end do I convert to a double. When the exact sum equals one, the numerator and denominator are equal after reduction, and the division gives exactly 1.0. When the exact sum is above one, the conversion could still round down to 1.0, so in that case I return at least `Math.nextUp(1.0)`. That way any real overload shows up as greater than one. A sum just under one could in principle round up to 1.0, but it stays feasible, which matches the exact answer.

The field type in `Admitted`, its constructor and `loadOf`'s return type all change. The two places that save and restore a load before and after a feasibility check now hold arrays. In the path where a schedulable is not yet admitted, the saved value starts as null instead of 0. I need to check that the code after that point only restores `a.load` when `a` is non-null, so the null is never written back. Any other caller of `loadOf` in the project also needs a look, because its result is no longer a double.

I also drop the type parameter on the feasibility list and cast to `Admitted` where its elements are read. That keeps the file to plain raw collections, probably to match the language level the rest of the code targets. The casts appear in `getLoad`, `find` and `indexOf`.

A test should add periodic threads of 34, 56 and 10 ms over 100 ms, check that each is admitted and that the scheduler reports the set as feasible, and then check that `addIfFeasible` refuses a thread costing 1 ms every 1,000,000 ms. That pins both sides of the boundary: exactly one is accepted, and the smallest overload is still rejected.